The scan error dialog in connected products reports a tap on cancel to analytics, but a tap on its retry ("try scanning") button is not tracked. I want retry taps reported as an action under the same connected product / scan path, so we can see how often users retry versus give up.

Right now ConnectedProductsAnalyticsHelper builds the cancel event for the scan error dialog. It uses an ACTION TrackType with the "connected product:scan:cancel" string and null extra data. Nothing covers the other button in that dialog. The helper already follows a pattern of one private const path string plus one small factory method per tap. I'll mirror that and avoid adding a parameterised method for both buttons. Keeping the strings as constants in the companion means each action path stays in one place and is easy to review. The new path is "connected product:scan:try scanning", a sibling of the cancel path.

The dialog's retry handler still has to call the new getter and pass the result to AnalyticsProvider.track. That wiring lives in the scan screen code, which I still need to look at. A test should check that the returned event has type ACTION, exactly that action string, and null data. It should also check that the cancel event is unchanged.